The serializer caches in MealType and the other serializable model classes are built through an opaque helper, `l6.a_2.c`. Its name says nothing about what it does. These lazy serializer holders should use the standard, readable Kotlin API so the code is clear and easy to maintain.

MealType keeps its cached serializer in `$cachedSerializer$delegate`, a `Lazy` created by calling `l6.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and a `providers.ValueFactory(3)` initializer. It is unclear what that helper is. From its arguments, a mode plus an initializer, and its `Lazy` return type, it probably behaves like `LazyKt.lazy(mode, initializer)`. Calling the standard function directly says what happens: the value is built on first access, and PUBLICATION means several threads may race to run the initializer, but only one result is kept. I pass the same mode and the same factory index, so which serializer gets built should not change. I still need to confirm that `l6.a_2.c` does nothing beyond delegating.

The same pattern appears in MealResult, History, WheelsConfig and Wheel, so each one gets the `kotlin.LazyKt` import and the same swap. Nearby, PersistPicksCoroutine uses `l6.a_2.b` and `l6.l_2` to wrap a decode failure. These should become `ResultKt.createFailure` and `Result.Failure`. The check is a type check that picks null over the decoded history, so the new class has to match the one the helper actually creates. A test should serialize and deserialize a MealType and a History, and confirm that a corrupt stored history still decodes to null.